The splash progress animation keeps running after the splash view is detached from the window. It can also start running on a view that is no longer attached. It should stop when the view detaches, and resume if the view is attached again before it has started.

Right now the splash controller posts `startProgressAnimation()` on the root view with a 200 ms delay. After that, nothing ties `progressAnimator` to the view's window state. If the view is detached within those 200 ms, the runnable still fires and the animator starts on a detached view. If the view is detached later, the animator keeps ticking, which wastes frames and probably updates a dead binding. I'll keep the delayed start. Inside the posted block, I'll cancel the animator right after starting it if `isAttachedToWindow` is false. That covers detachment during the delay.

Then I'll register an `OnAttachStateChangeListener` on the root. On detach it cancels `progressAnimator`. On attach it starts the animator only when `isStarted` is false. Attach can arrive before the delayed start has created the animator, and the null-safe call handles that. I'm not touching `removeCallbacks`, and the posted runnable should stay harmless either way.

A test should pin down two cases: a view detached within 200 ms ends with the animator cancelled, and detaching mid-run cancels it.